The cart adapter decides what to show and where to navigate by comparing ACTIVITIES_TYPE against bare integers 0 through 4: ordinary, flash sale, promotion, custom-made and plus goods. The same numbers are repeated across the shop cart screen and the order confirmation adapter. Readers have to guess what each number means, and a typo or a future renumbering would quietly break navigation or price display. These comparisons should refer to the shared named activity types the project already uses elsewhere, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now the click handler in CartAdapter switches on cartStoreGoodsEntity.ACTIVITIES_TYPE using literal cases. 1 opens TimeLimitedSpikeDetailsActivity with SPIKEGOODS_ID. 2 opens PromotionGoodsDetailsActivity with PROMOTIONGOODS_ID. 0 opens OrdinaryGoodsDetailsActivity with GOODS_ID. 3 opens CarHubCustomizationDetailsActivity with CUSTOMMADEGOODS_ID. 4 opens PlusGoodsDetailsActivity with GOODS_ID. Any other value does nothing. Two more places use literals. The promotion title tvActTitle is shown only when the type equals 2. Under GOOD_PROPERTY "0", the price shown is PRICE when the type is 1 and SALES_PRICE otherwise.

Nothing here is broken. The problem is that the meaning sits only in a comment. ShopCarActivity has the same switch with Chinese comments labelling each number except 4, and ConfirmShopOrdinaryAdapter checks `4 ==` for showing the deductible-points label. Three files encode one mapping separately. If one copy drifts, or someone mistypes a number, the compiler cannot help.

I'll use the ActivityConstant object in com.mitero.wheelhub.constant, with TYPE_ORDINARY, TYPE_MIAOSHA, TYPE_CUXIAO, TYPE_CUSTOM and TYPE_PLUS standing for 0, 1, 2, 3 and 4. I need to confirm those values before relying on them. The names follow the pinyin the team already uses for flash sale (miaosha) and promotion (cuxiao). I could use an enum or sealed class instead, but ACTIVITIES_TYPE arrives as a plain Int from the server model, and ShopCarActivity is Java and uses these values in `switch` cases. Those cases need compile-time constants, so `const val` Ints (or Java static finals) are the simplest choice. An enum would need conversion at every parse site and would change the model types, which is more than this cleanup calls for.

For Kotlin's `when`, the branches need not be constant expressions for the readable form. Non-const vals would also work but compare by equality, so the behaviour is the same either way. For the Java switch, the constants must be compile-time constants or it won't compile. That is the real constraint on how ActivityConstant is declared. Branch order in the Kotlin `when` doesn't matter, since the values are distinct, and unknown types still fall through to no action. The itemType switch in ShopCarActivity (`case 1:`) is a different concept, the adapter's multi-item type, so I leave it alone. The GOOD_PROPERTY string cases are not activity types either, so they stay as they are.

Alongside the adapter I update ShopCarActivity's spec-type switch and its detail-navigation switch, plus the `4 ==` check in ConfirmShopOrdinaryAdapter, so every activity-type comparison goes through the same names. I add the import in each file. I should probably search the project for other `ACTIVITIES_TYPE` comparisons with literals that I might miss. I won't claim there are none until I've looked.

Since the refactor should be behaviour-neutral, tests should pin the existing mapping. One check asserts each constant's numeric value, 0 through 4, so a renumbering fails loudly. A UI or unit check confirms that a cart item of each type launches the right activity with the right id extra. It also confirms that tvActTitle is visible only for promotion items, and that flash-sale items with GOOD_PROPERTY "0" show PRICE while others show SALES_PRICE.